Several hand-written view-binding classes in the app, including the SKU item, book-detail fans, wallet balance and move-to-folder dialog bindings, find their child views through a project-local lookup helper instead of the lookup that the AndroidX view binding library already provides. That helper is not even called the same way everywhere: some bindings call `findChildView`, others `findChildViewById`. These bindings should use the standard library lookup, behave as they do today, and keep failing when a required view is missing. The aim is that they read like ordinary generated bindings and that the private helper stops being needed.

Each of these binding classes has a `bind(View rootView)` method with a labelled `missingId` block. It looks up every expected child through `util.ViewFinder`, casts the result to a concrete widget type and breaks out of the block on the first null. From there the missing ID is reported. This binding calls `ViewFinder.findChildView(id, rootView)`. The wallet balance binding calls `ViewFinder.findChildViewById(id, rootView)`. So the helper carries two method names for the same job, and both take the ID first and the root view second, the reverse of the AndroidX convention.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, the call that generated bindings use. I am switching every lookup to it rather than tidying the local helper. Unifying the two local method names would still leave a parallel utility to maintain, and it would still look odd next to generated code. The cleanest result is that these classes depend only on `androidx.viewbinding`. The `util.ViewFinder` import goes, and `ViewBindings` joins the existing `ViewBinding` import.

The argument order flips, but the ID is an `int` and the root is a `View`, so a missed swap will not compile; the compiler checks that for me. What needs care is behaviour. The library call returns null when no matching child is found, and every call site already handles null by breaking to `missingId`, so the control flow stays as it is. I still need to check what `ViewFinder` did in its less common cases, for example whether it also matched the root view itself or threw instead of returning null. If it did, a layout that bound before might now fail. I also keep the presence-only lookups exactly as they are: here the prize icon, which is found and null-checked but neither stored nor passed to the constructor; in the other bindings `rlFans`, `clBalance` and the help, lock and original-price views. They are part of the current contract, so the same layouts must still bind or fail as before. The uncast `View` lookups in the move-to-folder dialog keep accepting any view type.

Some bindings assign `id` before each lookup and others only in the failure branch. I leave that pattern alone in each class, since it is unrelated to this change. Other files use the helper as well, so I have to find every remaining caller of `ViewFinder` in the project before deciding whether the helper itself can be deleted.

A test should inflate each affected layout with every ID present and confirm that binding succeeds with the right fields filled. It should also remove single required views, including one of the unstored presence-checked ones such as the prize icon, and confirm that binding still fails and reports that view's ID.